The page observer for APK info refers to the lifecycle library through unclear names: a lifecycle type called `i_2`, an annotation `y` and a method `b`. The shared `BaseLifecycleObserver` it implements is written against the standard androidx `Lifecycle`, `OnLifecycleEvent` and `LifecycleObserver` API. These unclear names probably won't resolve against it, and readers can't tell what the class does. The observer should use the standard androidx lifecycle API, with the same callbacks and the same detach-on-destroy behaviour, so the page builds and reads clearly.

Today the observer keeps a field of type `i_2` and marks its pause, resume, start and stop callbacks with `@y(i_2.a.ON_…)`. In `onLifecycleDestroy` it first runs `BaseLifecycleObserver.DefaultImpls.onLifecycleDestroy(this)` and then calls `lifecycle.b(this)`. The interface it implements declares each callback with `@OnLifecycleEvent(Lifecycle.Event.…)` and extends androidx `LifecycleObserver`. `BaseViewModel` and the push manager are moving to the real androidx, RxJava and Kotlin names as well. So this file is the odd one out, and its imports probably no longer resolve.

I map each name to the androidx one it plainly corresponds to. `i_2` becomes `Lifecycle`, `i_2.a` becomes `Lifecycle.Event`, `y` becomes `OnLifecycleEvent`, and `b(this)` on the lifecycle becomes `removeObserver(this)`. I keep the annotations on the overriding methods rather than relying only on the interface's. That keeps the class's visible contract the same and changes nothing about which events it handles. Each callback still delegates to its `DefaultImpls` counterpart, and those are all empty.

The comment in `onLifecycleDestroy` says order matters, so the default handling still runs before the field is used. I keep that sequence exactly. Where and whether the `lifecycle` field gets assigned is not something I change here; that path still needs a look. A test should check that the observer receives start, resume, pause and stop through an androidx `Lifecycle`. It should also check that on destroy it calls the default handler and then removes itself from that lifecycle, so later events no longer reach it.